Two things go wrong on the sign-up and pay-result pages. If the user types an invite code on the sign-up page and leaves before the server answers, the answer is lost, and the code may also crash when it touches a page that is gone. On the pay-result page, when the user-info request fails (for example, an expired login), the loading overlay never goes away. The answer should still appear as a toast after the page is closed, and the overlay should always clear.

The invite-code check on the sign page probably delivers its answer through the fragment: it shows the toast through the fragment's activity or views. When the activity has already been paused, stopped and destroyed, that context is gone. The answer is either dropped or leads to a crash. The message "推荐码可以使用" is still useful after the user leaves, so I want the toast raised from the application context, with any view updates skipped once the page is detached. Cancelling the request when the page closes is not what I want, because the user would never learn the code was accepted. The pay-result page, opened with payFlag true, shows ll_pay_success and then asks for user info behind the empty_layout overlay. It probably hides that overlay only in the success branch, so a failed request with a bad token leaves it visible.

I'll move the overlay hiding into a path that runs on both success and failure, a finish or failure callback, and leave the success view in place. The tests pin down both cases. One types "WF2K8Q" into sign_recommend, destroys the activity, and waits for the toast. The other stores an "expired" lxtoken, opens PAYRESULT with payFlag set, checks that ll_pay_success is visible, and waits for empty_layout to become GONE.